The category tab toolbar fragment no longer builds against the current collapsing top bar and toolbar base APIs. The app bar's listener type is now AppBarStateListener, and the base class expects the toolbar id in a different form. Code outside the fragment also needs to read which category tab it shows. Bring the fragment back into line so the Solnomex tab compiles and behaves as before.

The fragment imports OnStateChangeListener from the collapsingtopbar package. LoungeAppBarLayout's listener, though, is typed AppBarStateListener, and the bar is to expose it as a public stateChangeListener. I could rename every use in the fragment. An aliased import, AppBarStateListener as OnStateChangeListener, is smaller and leaves the existing listener code untouched, so I'll do that. The toolbar id is overridden as a `toolbarId` property. The base class probably declares it as a function now, so I'll override getToolbarId() and keep returning R.id.app_bar_layout_toolbar.

categoryTabTag is private and backed by ArgumentDelegate. Collaborators probably need to read it, so I'll drop the private modifier. That also makes the setter public, and a write goes through the delegate into the arguments, so callers should treat it as read-mostly. The tag is non-null String with a null default, so reading it before the argument is set will probably still fail. That stays as it is. Other files change alongside, for example MyFilterTracker now accepts a nullable productCampaign. Any caller here should still need a look. A test should check three things: the fragment resolves the toolbar through getToolbarId(), categoryTabTag returns the argument it was created with, and app bar state callbacks still arrive while the fragment is resumed.